The task classes, UpdatePassTask among them, keep their request in a field called appHttpPageRequest. In these tasks it is a plain single AppHttpRequest, not a paged request. The name misleads anyone who reads or changes the code. The field should be named for what it holds, the same way in every such task, with no change in behaviour.

In UpdatePassTask the field appHttpPageRequest is typed AppHttpRequest<Integer>. The constructor creates it and sets the api name to "api.cqsx.change.password". setClass adds old_psw and new_psw, each passed through AesUtils.encryptPass, and requestIndex calls request() on it. Nothing here pages through results. The task sends one request, so the "Page" in the name is wrong. It is probably left over from copying a paged task. LoginTask, UserRegisterTask, CancelRegisterTask, UpdateUserInfoTask, PhoneValidTask and HeaderPiclTask have the same misnamed field.

I am renaming the field to appHttpRequest in each of these tasks rather than adding a shared base field. That keeps the change a pure rename and does not touch RequestCallBackAdapter. The field is private, so only its uses inside each class need updating: the constructor, setClass or setParams, and requestIndex. Any other methods that use it need a look too. The api names, parameter keys and encryption calls stay exactly as they are. Compiling is the main check. A test that confirms the change-password request still carries the encrypted old_psw and new_psw would pin down that nothing shifted.